Some machines count bonus symbol wins only on the active paylines, but the slot machine model cannot say whether that applies. It should report it per machine. A machine with no bonus symbol must never claim payline-only bonus wins, so payouts and displays stay correct.

The spin test in MachineSpinTest drives a game screen. It clicks the lines button, checks that the label above it reads "10", and checks that the server has seen five spins. The SlotMachine model itself goes unchecked there. I am adding a per-machine answer to whether the bonus symbol wins only on the active paylines, and the risky case is the default. A machine built without a bonus symbol has nothing that could win on a payline. If the flag is derived from, or defaults to, something truthy, such a machine would wrongly report payline-only bonus wins.

I put the check at the end of the existing spin test instead of writing a separate test class, because it is one cheap assertion next to related behaviour. It needs the SlotMachine import. The test should pin down that a freshly constructed SlotMachine, which has no bonus symbol, answers false. How machines that do have a bonus symbol get their value still needs a look where the machine data is parsed.